When an alert dialog's button is clicked, the listener dismisses whatever dialog the shared static reference points to at click time. That may be a newer dialog, or nothing at all. Clicking a button should close the dialog that owns it. Once that dialog is closed, the shared reference should no longer hold it, so stale dialogs are not kept around.

In showAlertDialog the button's OnClickListener calls dialog.dismiss() on the static field. If a second showAlertDialog call has replaced the field, clicking the first dialog's button dismisses the second dialog and leaves the first on screen. If dismissDialog has already set the field to null, the click probably throws. Also, a dialog closed by its own button is never cleared from the field. dismissDialog only nulls it when isShowing() is true, so the dead dialog stays referenced until the next show call.

My fix is to hold the new EasyAlertDialog in a final local, alertDialog, and assign the field from it. The listener dismisses that local. It then sets the field to null only when the field still refers to this same instance, so a newer dialog's reference is left alone. Clearing the field unconditionally would lose track of a newer dialog. The comment on dismissDialog also needs updating. A test should show two dialogs and click the first one's button. It should check that the second stays showing and stays referenced, and that a lone dialog's click leaves the field null.